The livestream module's Robolectric tests get their generic screen helpers (opening a routed screen, reading a view's text, collecting a RecyclerView's rows and texts) from the module's own LiveScreens class. These helpers are not specific to livestream. They should come from the shared Screens helper so other modules' tests can reuse them without copying them.

Right now GoLiveTest opens LiveStreamMainActivity through LiveScreens.open("/livestream/MainActivity") and statically imports text from LiveScreens. It already uses Screens for waitFor and follow, so the test draws on two helper classes for the same kind of job. Opening a route by path and reading a TextView by id have nothing to do with livestream. They belong with the shared Screens helper, not the module class. The livestream-specific pieces stay in LiveScreens: logIn, lastToast, field and rows.

I could keep thin forwarding methods in LiveScreens, but that leaves two names for one behaviour. I would rather point every caller at Screens.open and Screens.text (and, in the other tests, Screens.rowViews and texts) and drop the LiveScreens versions. So every test that uses these helpers needs its imports updated, including ExcellentServiceTest, which now needs an import of Screens. Screens.open has to stay generic in its return type so the typed assignments still compile. The existing tests, which keep their assertions, are what pin down that behaviour is unchanged.